The bitmap loading task's code is hard to read because several local variables carry meaningless numeric suffixes, such as a second error object, a texture result, an analytics parameter map and the exception variables in a run of catch clauses. A reader cannot tell whether these suffixes mean anything, for example whether two error objects coexist. I want these locals to have plain, descriptive names so the load and error-reporting paths are easy to follow. Behaviour must not change: the same error codes, messages, analytics events and texture handling should result.

Today, when the bitmap is missing, the loader builds an RsError named error2 with the "Landscape load error" message and the missing-path internal message, then throws it. This happens just after a separate if-block that declares its own error and throws. The created texture lands in t2 before being assigned to texture. The analytics map for "bitmap_load_error" is pars2. The catch clauses for OutOfMemoryError, RsError and Error bind e2, e3 and e4. None of these suffixes avoid a real clash. The earlier error lives in a block that has already closed. Each catch parameter is scoped to its own clause. So the numbering only suggests distinctions that do not exist.

I will rename error2 to error, pars2 to pars, and the catch variables to e. For the texture I use loadedTexture rather than a bare name, because texture is already the field it gets copied into. Reusing the field name would hide the assignment and make "texture = texture" look like a mistake. Java rejects a local that shadows another local or parameter in an enclosing scope, so I still need to confirm there is no method-level error, pars or e around these blocks. The compiler will flag any such conflict, so a clean build settles it. The RsError catch assigns its exception to the outer error variable, and that stays legal because error and e are different names.

The runtime behaviour stays exactly the same. The strings, error codes, the bitmap.recycle() call, the analytics event name and the "path" key are all untouched. No other code refers to these locals, so nothing else needs to change. Existing tests should pass without edits. If a test is added, it should check that a missing file still raises the "Landscape load error" with the myPath internal message, and that an OutOfMemoryError still maps to "outOfMemory".